The generated forum operations (the GetForumPosts query and the forum post and comment mutations) build their GraphQL document by passing the literal text through a helper, `ec.k_2.a`, whose purpose is unclear. Nobody can say for certain what text actually goes to the server, or whether it matches the standard form Apollo expects. Every forum operation should build its document with the Apollo runtime's own minifier. The text sent to the server, and anything derived from it, would then be predictable and consistent across operations, and maintainers would no longer depend on a helper they cannot explain.

Today `ForumPostsQuery` fills `QUERY_DOCUMENT` in its static initialiser by calling `ec.k_2.a` on a long multi-line literal. The literal holds the GetForumPosts query and the forumPostFragment, forumCommentFragment, imageFragment and videoFragment definitions. It is unclear what that helper does. It probably collapses whitespace, but I can't confirm that from its name or its call site. The same pattern appears in ToggleForumLikeMutation, UpsertForumPostMutation, DeleteForumCommentMutation and CreateForumCommentMutation, so they all share the uncertainty.

The fix is to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` with the very same literal, and to add that import. I keep the literal character for character, because the comments around it are explicit. Every field and fragment selected must line up with the FIELDS arrays and readers, or the response field is never read. The operation name inside the document must match what `OPERATION_NAME` returns. The variable names must match the marshaller and the variables map. Swapping only the wrapping call leaves all of those contracts alone. I could also inline an already-minified string or write a small local whitespace collapser. But inlining makes the selections hard to review against the readers. A local helper would just be another unexplained function. The library call is the documented way to produce the document.

Minification must not change meaning. It should only squeeze whitespace. It must keep `$input` and `$id`, the `...fragmentName` spreads, the `on TypeName` conditions, and the operation keyword and name intact. The documents hold no string literals or comments, so there is nothing where whitespace is significant. I still need to check two things. One is whether anything downstream, such as an operation ID or hash built from `QUERY_DOCUMENT`, would now yield a different value. The other is whether the server or any persisted-query setup relies on the exact old output.

The other forum operations need the same treatment so that all of them go through one path. DeleteForumCommentMutation assigns into a local `document` before storing it in `QueryString`. That just means its call site looks slightly different, and the substitution is the same. After that I should search the project for any remaining `ec.k_2.a` callers. If none remain, the helper is probably removable, but that needs a look at its other uses first.

A test should pin `ForumPostsQuery`'s `QUERY_DOCUMENT` to the expected minified text. At minimum, it should check three things: the document starts with the GetForumPosts operation, it contains each of the four fragment definitions, and the `OPERATION_NAME` value appears in it. Comparable assertions for each mutation, together with a check that they all contain identical minified fragment text, would catch drift between the shared fragments.